The future-building helpers in AdHelpers call a method on DirectFutures named just `b`. That name says nothing about what the call does, so anyone reading or maintaining these helpers has to dig into DirectFutures to understand them. The entry point should get a descriptive name, and every caller should use it, with no change in behaviour.

Each helper in AdHelpers builds a small task object and passes it to DirectFutures.b, which returns a CallableFuture. The task objects are mx from a ValueSource or a future, n70 with a CallerThreadExecutor, yq with two futures and a function, lr combining two futures, and m40 from a source. The single-letter name is opaque. Judging from how it is used, it takes a task and runs it to produce the future, so I'm renaming it to `run`.

This is a pure rename. The arguments, the task classes and the return types all stay the same. I'm leaving mx, n70, yq, lr and m40 alone for now, because renaming them touches much more code and is a separate effort. The method itself is declared in DirectFutures, so it has to be renamed there too. Other classes probably call `b` as well, and I need to find them, since leaving any behind breaks the build. I should also check whether DirectFutures already has an overload or some other member called `run` that could clash or change which method is resolved. No new tests are needed. The existing tests for these helpers should keep passing unchanged, and a successful compile is the main check.